The helper in Util that downloads a URL into a byte array leaks its input stream and HTTP connection when reading fails partway through. Repeated failures can exhaust sockets or file handles. The stream and connection should always be released, whether the read succeeds or throws.

Right now the method gets `conn.getInputStream()`, copies it into a `ByteArrayOutputStream` in 1024-byte chunks, and only then calls `in.close()` and `conn.disconnect()`. If `in.read` throws an IOException mid-transfer, neither call runs, so the stream and the underlying connection stay open. If `in.close()` itself throws, `disconnect()` is skipped as well. I'll move the read loop and the return into a try block and do the cleanup in a finally. Inside that finally, a nested try/finally makes sure `disconnect()` still runs when `close()` fails. I'm not using try-with-resources because `HttpURLConnection` isn't Closeable, and the disconnect still needs its own guarantee.

The early `return null` path above isn't changed. Whether it should also disconnect needs a look. A test should use a stream that throws during `read` and check that both close and disconnect are called and the exception still reaches the caller. A normal download should return the same bytes as before.